Query code across the server builds EqualityClause objects with bare integer operators, such as 0 for equality and 6 for a LIKE match. A reader can't tell which comparison each clause performs without looking up the operator mapping, and a mistyped number compiles silently. The comparison operator should read by name at every call site, with no change to query behaviour.

In this helper bean, getBlackduckRepositoryListByScmRepository and the project-id lookup that orders by repositoryId both build their where clause as an EqualityClause with a literal 0 as the operator. The 0 means equality, but nothing at the call site says so. The same magic numbers show up in ScmFileListQuery, CoreServiceImpl, CategorizationHelperBean, the search and linked-application helpers and others, and ScmFileListQuery also uses 6 for its prefix match. The querygenerator package already has QueryConstants, which some of these files pull in for BOOLEAN_FALSE. It holds named operator constants, EQUAL and LIKE, so I will use those rather than adding local constants or a new enum. An enum would change the EqualityClause signature and touch far more code.

The swap only preserves behaviour if QueryConstants.EQUAL really is 0 and LIKE really is 6, so I'll confirm both values before replacing anything. This file doesn't import QueryConstants yet, so it needs the import. The literal 0 passed to addOrderByColumn in other files is a sort direction, not a comparison operator, so it stays as it is. Since no runtime behaviour changes, the check that matters is that each rewritten query still filters on the same field with the same operator: for example, the Blackduck repository list for a project still returns only rows for that project, ordered by repositoryId.